The template text block, which renders a text body as either a checklist column or plain styled text, still goes through a layer of local wrapper packages for null checks, list limiting, sp units, JSON documents, rich text, row policies and the void result. Those wrappers are being retired across the project, and the checklist line, parser and rich-text helpers it depends on now use different member names, so this class no longer fits the code around it. It should talk to the Kotlin runtime and the project's current types directly and keep rendering exactly as it does today.

Today TemplateTextBlock implements Callback3 and holds a JsonDocument, a TextFormat style and a Callback1 toggle. Its invoke body calls Checks.checkParameterNotNull on the BoxWithConstraints scope. It builds styled text with RichTextUtils.toStyledText and splits lines with ChecklistParser.parse. It picks a 13sp or 16sp limit through Dimensions.sp and compares sizes through Dimensions.checkComparable and TextUnitValue.value. It caps the checklist with Lists.limit(lines, 32) and returns VoidResult.INSTANCE. Every one of these goes through an indirection the rest of the code is dropping. The composer calls this object as a plain three-argument function, so the interface and the return value need to be the Kotlin ones.

The cause is the wrapper removal plus renames in the neighbouring classes. ChecklistLine now exposes marker and contentStart instead of markerStart and textStart. The parser entry point is parseChecklist, the rich-text builder is buildStyledText, FlowRowMeasurePolicy publishes instance rather than INSTANCE, and the box measure policy in ModifierKt is reached through styleFor. This class has to follow those names. The row policy helpers, key hash updater, sp helper, the callback type and the style type map onto types whose names, such as l0_2, w9.c_2, t6.a_2, a0.w0_2 and u.o0_2, are unclear. I use them as they are because they are what the surrounding code already passes around, for example the semantics lambda is already cast to w9.c_2.

I could keep thin local shims so only the imports change. That would preserve the layer we are trying to remove, and it would still leave a mismatch with the renamed ChecklistLine fields. I would rather reference Intrinsics, CollectionsKt.take, Unit and JsonArray directly. For invalid weights I call app.text.Checks.reportIllegal, and StyledText comes from app.text. This is a like-for-like substitution: no condition or constant in the body moves.

The edge cases I must keep intact are these. The limit is 13sp only when compact is true and scope.c() compares below 155; otherwise it is 16sp. Shrinking always applies in compact mode; otherwise it applies only when some line has a non-null marker, and the scan stops at the first one. A style is copied with fontLimit only when its size compares strictly greater after the arithmetic check. The checklist branch is entered on the first marked line, and at most 32 lines are emitted. Unmarked lines show start to end. Marked lines slice the indent from start to marker and the label from contentStart to end. The plain-text fallback passes 1 max line when compact and 4 otherwise. Both exits must return Unit.INSTANCE. The toggle lambda is still remembered and rebuilt only on first composition or when onToggle or the line changes, and the key hash is still written only when inserting or when it differs.

Callers that construct TemplateTextBlock now have to pass a JsonArray, the new style type and a w9.c_2 callback. I still need to check each construction site, and I need to confirm that ModifierLambda case 7 still accepts a ChecklistLine under the new field names. The comment about Lists.limit can stay as a description of the 32 cap.

A test should pin down the font limit at scope widths of 120 and 200 in compact mode and at any width when not compact. It should check that an 18sp style is clamped to 16sp while a 14sp one is untouched. It should check that a text with more than 32 lines yields 32 rows, and that a marked line's label and indent slices come from contentStart and marker. Finally it should check that the fallback uses 1 or 4 max lines depending on compact.